The download progress callback on `MainViewModel.downLoad` is named `onProcess`, which reads as a typo and hides what the callback does. Callers pass it by name, so it should be `onProgress`. The name should also match through the whole download path, so the API says what it means.

Right now `downLoad` takes an `onProcess` callback. It hands that callback to `DownloadLambda`, which calls it once with 0 before any network work starts. From there it goes to `DownloadFlowLambda`, and then to `DownloadProgressLambda`, which reports the running `sum` on Main from inside the IO read loop. The name is wrong everywhere along this path. The only caller that depends on it from outside is the named argument in the test, which uses `onProcess = { progress += it }`. So I rename the parameter to `onProgress` in all four classes and update that test argument.

I will do a full rename instead of adding a deprecated alias. An alias would only keep the misleading name alive, and since callers pass the callback by name, there is nothing to gain from keeping the old one. Behaviour does not change. Other callers of `downLoad` that pass `onProcess =` will stop compiling, so I still need to search the project for them. The existing test already checks the progress list and the saved file, and it should keep passing as is.